After a successful activation, the completion step in d0_2 wipes the activated configs: it clears their cached container and deletes their stored file. The configs that were just activated are lost. The step should drop the now-stale fetched configs and their file instead, and leave the activated cache and file intact.

When the task succeeds, the handler takes remoteConfig.activatedConfigs. Holding that object's lock, it sets cachedContainer to Tasks.forResult(null). It then locks the cache's storage and deletes storage.fileName through storage.context. The activated set is exactly what activation just produced, so clearing it discards the result. The data that is spent at this point is the fetched set, which has now become the activated one. The fix keeps the same shape and points it at remoteConfig.fetchedConfigs. Each object keeps its own lock, the cache is still cleared before the file is deleted, and the early return false on an unsuccessful task stays as it is.

The test should set a known container on activatedConfigs and create both storage files. It then runs a successful task through d0_2 and checks four things: the result is true, the activated container is the same object, the activated file still exists, and the fetched file is gone. The handler's remaining lines, which apply the experiments, probably need a look to confirm they read the activated configs and not the fetched ones.